The landing activities each build their permission handler with a differently named builder chain: newBuilder, builder or create, with addFineLocation, withFineLocation or addFineLocationPermission, setCallback or withCallback, and so on. They also start requests with either requestPermission or requestPermissions. The permission builder now has one staged API, and the logger's exception method has a new name. This landing screen, and its siblings, should move to the unified builder and logger API. Location, including background location, must still be requested the same way, so the screen compiles and trip tracking keeps working.

Right now this activity builds permissionHandler through PermissionBuilder.newBuilder(). It chains withActivity, then addFineLocation, addCoarseLocation and addBackgroundLocation, then withCallback and withListener, and ends with build(). requestLocationPermission and requestLocationPermissionOnResume call requestPermission with REQUEST_LOCATION_PERMISSION. The catch blocks in addTripInfoDb, setLocation and the navigation setup call AppLogger.logException. Every landing activity spells this chain differently, and the builder has been reshaped into a single staged form. So this file has to follow it or it will no longer compile against the shared API.

I'm writing the same chain the other location-only landing activities use. It is create(), then withContext(this), withLocationPermissions(), and an explicit withPermission for ACCESS_BACKGROUND_LOCATION. Then toCallbackStep(), withCallback(this), withActivity(this) and build(). I'd rather use the group helper withLocationPermissions than list fine and coarse one at a time, because that matches the others and keeps the grouping in one place. I'm not sure the helper covers both fine and coarse, so I should check that it does. Background location has no helper, so it goes through withPermission. The old withListener(this) has no counterpart in the new chain. I need to make sure the permission callbacks this activity implements still get the results through withCallback alone, and that no leftover listener interface is left orphaned. Both request methods switch to startRequest with the same request code, and they stay identical to each other.

The logging calls become logErrorWithThrowable with the same tag, message and throwable. The finish() after the navigation failure stays. Other callers of the builder and the logger across the project need the same sweep. A test should confirm that requesting location asks for fine, coarse and background together under REQUEST_LOCATION_PERMISSION, and that grant or deny results still reach this activity's callbacks.